When generating the annual-range projections report, if the generation request fails, the progress polling timer keeps running and the progress bar never completes. The user sees the error dialog, but polling continues and the UI stays stuck. A failed generation should stop polling and close out the progress indicator so the screen returns to a usable state.

Today the polling timer `t` is cancelled only inside the poll callback, when the parsed `valor` reaches 100 or more. The comment there says outright that the timer keeps running after a failed generation response. In the generation request's callback we call `WinModalError.mostrarMensaje` and then return if the status is not `RPCResponse.STATUS_SUCCESS`, but nothing stops `t`. So on an error the progress bar just sits there while polling continues.

The fix belongs in that generation callback, right after the error dialog and before the early return. For negative statuses I cancel `t` and push the bar to 100 through `progreso.progressBarIncremento`, using the same message format the poll uses. I leave out -100, which is probably a status that does not mean a real generation failure, likely a timeout on a long request where the server keeps working and polling should carry on. That exclusion needs a check against how the project uses -100. I also update the poll comment to match. A test should show that a failing status stops the timer and completes the bar, and that a status of -100 leaves polling running.